The particular-conditions screen has no way to tell the view model that the user accepted or refused the terms. Acceptance should start the terms submission for the subscription and report its outcome. A refusal should not be sent anywhere; the screen should just return to idle so it can ask again and the funnel waits.

Right now TermsViewModel only exposes a suspend submitTerms(customerId, acceptTerms), which calls termsRepository.updateTerms and maps the result through toResult(). The fragment has no non-suspending entry point tied to the subscription. TermsLoader already takes the view model and a subscription id and does the loading work through its invoke operator. So I'll add acceptTerms(subscriptionId), which launches TermsLoader in viewModelScope. That way the work is cancelled with the view model and no coroutine is needed on the caller's side. The other choice is to call submitTerms with acceptTerms = false for a refusal, but a refusal shouldn't reach the backend at all. So refuseTerms just does a trySend of TermsState.Idle() on eventChannel, and the fragment reacts by asking again through the terms-not-accepted dialog.

The network imports move to app.network, and I need viewModelScope and launch imports. A test should check that refuseTerms emits Idle and makes no repository call, and that acceptTerms runs the loader for the given id. The fragment's result-key change to "isAccepted" probably needs checking in whichever destination listens for "particularCondition".